View lookups in the device list adapter's view holder, and in other adapters and fragments across the project, cast the result of findViewById by hand. Those casts are redundant and clutter the code. The lookups should read cleanly with the same behaviour and no warnings.

Today the DeviceViewHolder constructor in OnlineDeviceAdapter looks up five views: rootLayout, platformIcon, nameText, platformText and divider. Each call to itemView.findViewById is wrapped in an explicit cast to PRL, PDV, TextView or PLV. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and draw redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. This probably relies on the project compiling against an API level where the generic signature exists, which is worth checking.

I am doing this as a sweep rather than one file at a time. TrustDeviceAdapter2, NicknameAdapter, RegionAdapter, AccountSafetyFragment, LoginByQrCodeFragment, PhoneEditPersonalInfoUI and others get the same treatment so the style stays consistent. Lookups that are already uncast stay as they are. There is no new logic to test. A clean build and inflating each holder are enough to confirm the field types still match the layouts.